The chain-access code is hard to read because its names say the wrong thing. The production helper that reads balances and signs transfers is named like a test class. Its signing method has a name about fees rather than signing. The background tasks are lowercase and read like method calls. The click-listener callback is named "save" when it means "safe". Anyone reading the sell, transfer, remake and mine screens is misled about what runs. I want these names to say what the code does, with no change in behaviour, and the same cleanup applied on every screen that uses the helper.

In the sell screen, `mSendIntegrationTest` holds a `SendIntegrationTest` instance. It does three real jobs: `getBalance` reads the sender balance, `getNftBalance` reads how many pieces can be sold, and `shouldfee` builds the signed transfer of pieces to the lock account, which then goes through `ToHexV28Kt.toHex`. None of this is test code. `shouldfee` signs a transfer and does not compute a fee. The three `AsyncTask` subclasses, `getAccountBalance`, `getNFTBalance` and `signSell`, are lowercase and read like methods, so `new getAccountBalance().execute(...)` looks strange at every call site. The button handler overrides `onSaveClick` on `SafeClickListener`, which is a misspelling of the listener's own name.

The cause is only naming, so I will rename and leave the logic alone. The helper becomes `ChainClient` and `shouldfee` becomes `signTransfer`. The tasks become `AccountBalanceTask`, `NftBalanceTask` and `SignSellTask`, and the callback becomes `onSafeClick`. I considered moving the helper out of the `ui.fragment` package, since it has nothing to do with fragments. That would widen the change and mix a move with a rename, so it stays where it is for now. `ToHexV28Kt` keeps its name because I am not touching it here. The argument lists also stay as they are: the lock account id, amount, collection and item ids, keys, the nonce with its first two characters removed, the socket, the signer and `AppConstant.genesisHash`.

Ordering matters in the sell screen. The comment says `AsyncTask.execute` runs tasks one after another. The balance task starts the socket with `params[0].start(AppConstant.RPC)` before the NFT count is read. I will keep `AccountBalanceTask` queued before `NftBalanceTask` in `onCreate` so that dependency holds. The balance task's parsing also stays the same: it strips trailing zeros and falls back to "0" when the result is empty. The `balance` field doc and other comments that name the old task names need updating too, or they will point at classes that no longer exist.

Renaming `onSaveClick` is the risky part. It probably has to change in `SafeClickListener` itself, and every implementer must change at the same moment. If the old method survived with a default body, an unmigrated override could stop firing without any warning. If it is abstract, the compiler will flag each missed site, which is what I want. The transfer, remake and mine screens also use the helper, the tasks and the listener. They need the same renames, including `MineFragment`'s `getAccountBalance`, which creates its own client on each run.

While I am in those screens, I will fix their other misleading names. In the remake screen, `showPopWindow` only warns about a low balance. In the transfer screen, `buy_amount` and `myCollectionsVo` will match the `mCollectionDetail` naming used in the sell screen. Any other callers of the helper elsewhere in the project still need a search.

A test should show that nothing changed apart from names. The project must compile with no references left to `SendIntegrationTest`, `shouldfee` or `onSaveClick`. Tapping sell should still show loading and run the signing task with the parsed price and `mSellAmount`. The balance must still default to "0" until the balance task finishes, and the NFT count must still be read only after the socket has started.